The code that closes a resource, and keeps the original error if closing fails too, goes through a helper reached via an ML Kit GenAI rewriting internal class with an unclear name (`gg.a`). That is fragile and hard to read. Resource cleanup should rely on a stable, clearly named standard helper everywhere it happens.

Today `DownloadTask` closes its cursor through `gg.a(cursor, th)` when an exception is thrown, and through `gg.a(cursor, null)` after a normal run. The first argument is the resource and the second is the pending throwable, which matches the contract of Kotlin's `CloseableKt.closeFinally`: close the resource, and if that close throws while a cause is pending, add the close failure as a suppressed exception. Reaching this through an ML Kit internal tie us to a library's private class whose name can change between releases, and the name says nothing about what it does. Kotlin's stdlib is probably already on the classpath, because the file imports `kotlin.Unit` and `RangesKt`.

I'll swap the import for `kotlin.io.CloseableKt` and replace each call with no change in behavior. The same pattern shows up in many files, among them `ArtworkCache`, `KeyStatsCache`, `PrivateAccountStore`, `ClinkIME` and `ActionRunner2`, and the other call sites still need a look. A test should check that a close failure during an exception is attached as suppressed rather than replacing the original error, and that the null-cause path closes the cursor.